In WFSaveExpertise and WFSaveUserRating, the second statement and result set are called pstmt1 and rs1. These names say nothing about their purpose. In WFSaveExpertise they run the same-name check on WFUserSkillDefinitionTable before an insert or update. In WFSaveUserRating they read the existing WFUserRatingSummaryTable row used to recompute the average. Anyone reading these methods has to trace the SQL to tell the two statements apart. The wanted outcome is names that state each statement's role, with no change at all to behaviour, SQL, error codes or resource cleanup.

WFSaveExpertise keeps two prepared statements, pstmt and pstmt1, and two result sets, rs and rs1. For the 'I' and 'U' options, pstmt1 runs a select on WFUserSkillDefinitionTable filtered by SkillName. rs1.next() then decides the outcome: the insert or update goes ahead only when no row has that name. In the 'U' case a comment already notes that resubmitting a skill under its current name also ends in error 958. WFSaveUserRating has the same pstmt1/rs1 pair. It selects the WFUserRatingSummaryTable row for a UserId and SkillId, reads columns 3 and 4 as the stored average and count, and uses them to compute the new average.

The problem is only readability. The "1" suffix tells a reader nothing. The two methods use the same names for unrelated queries, and inside each method pstmt already names the write statement. I want every name to carry its purpose: nameCheckStmt and sameNameRs for the duplicate-name lookup, and summaryStmt and summaryRs for the rating-summary read. pstmt and rs stay as they are, because they are reused across several writes and reads, and a role-specific name would be misleading.

The other option the code suggests is pulling the name check into a helper, since the 'I' and 'U' branches repeat nearly the same prepare, bind and execute sequence. They are not identical, though. The 'U' query adds WFSUtil.getTableLockHintStr(dbType) and the 'I' query does not. A shared helper would need a parameter for that difference, and it would change structure beyond a rename. I keep this to a pure rename so that it is easy to review and clearly carries no behaviour change.

Every use has to change together: the declarations, the close-before-reuse guards at the top of each switch case, the prepareStatement and DB_SetString or setInt calls, the next() checks, the getFloat(3) and getInt(4) reads, and the null-check-and-close blocks near the end of each method. A leftover pstmt1 or rs1 would fail to compile once the declarations change, so the compiler catches anything I miss.

The rename keeps the existing resource handling as it is. Each case closes the previous statement before preparing a new one. The result sets are never closed explicitly and depend on their statement being closed. Each statement is closed and nulled near the end of the method. I should make sure the renamed variables sit in exactly the same spots, so the 'I'/'U' close-and-reprepare cycle behaves identically across loop iterations. I do not add or move any close calls, because that would no longer be a rename.

No new test logic is needed. The existing behaviour just has to stay fixed. For WFSaveExpertise, an insert of a brand-new name succeeds, an insert or update to a name that already exists returns the duplicate-name error, and an update that keeps the current name still returns 958. For WFSaveUserRating, an existing summary row yields the recomputed average and a count of stored count plus one; the code comment's example is 4.0 over 3 ratings plus a 2, giving 3.5 with count 4. If such tests already exist, passing them unchanged is the evidence that the rename is safe.